ModifierRestart, the restart lambda for the settings screens, is typed as a Kotlin (Composer, Int) -> Unit. The runtime expects restart lambdas of the two-argument ub.p_2 function type. ModifierRestart needs to satisfy that contract so recomposition of newWordSettingsScreen works. It should behave the same as the sibling restart lambdas.

Today ModifierRestart implements (Composer, Int) -> Unit with a strongly typed invoke. For kind 0 it calls newWordSettingsScreen, casting the modifier to n1.r_2? and the composer to y0.p_2 and passing updateChangedFlags(changed or 1). Any other kind throws IllegalStateException. The code that stores and calls restart lambdas probably holds them as ub.p_2<Any?, Any?, Any?>, so this class does not fit that slot. The other restart classes (ModifierRestartLambdas, TextRecompose, ModifierRecompose, RecomposeLambdas, n0_2, ScenarioEditRestart) are moving to that same interface, so I am making this one match them.

I will switch the supertype to ub.p_2<Any?, Any?, Any?> and take both parameters as Any?. I cast the first argument to Composer inside invoke and return Unit explicitly. I am not adding a bridge adapter, because that would leave this class out of step with its siblings. The dispatch and the error message stay as they are. The flags argument is still ignored. A test should pin down that kind 0 recomposes newWordSettingsScreen through the generic invoke and returns Unit, and that an unknown kind still throws.